Several time-conversion helpers on the shared settings/clock object have names that say the opposite of what they do. The one named for microseconds from frames actually returns milliseconds. The one named for frames from microseconds actually expects milliseconds. The one named for bytes from milliseconds actually expects microseconds. Comments beside them warn readers about this, but the track player's loop and scheduling code and the recorder's byte-cutting code still read as if units were being mixed. I want each helper's name to state its real input and output units, with no change to playback or recording behaviour.

In the track player, loadTrack() fills trackMillis from framesToMicrosecondsAtRate. The loop-position logic converts the millisecond remainder `rest` with microsecondsToFrames. The head-position correction loops step by microsecondsToFrames(milliSecXXX, ...) and log through framesToMicrosecondsAtRate. restTimeToPlay is compared against toleranceSmall in milliseconds, and getStartScheduler's startLoopInTiming is computed the same way. Every one of these call sites treats the value as milliseconds. The helper bodies agree with that: one returns frames * 1000L / rate and the other computes millis * rate / 1000L. So the arithmetic is right and only the names are wrong. The "callers use the result as milliseconds" and "callers pass milliseconds" comments exist to patch over that.

The need is readability and safety for future edits. A reader checking the danger-zone comparison or the loop wrap arithmetic sees "Microseconds" next to variables named milli… and reasonably suspects a factor-of-1000 bug. Someone could then "fix" it by multiplying or dividing, which would break timing. The recorder shows the mirror image: millisToBytes is passed (startTime - readStartMillis) * 1000L, which is microseconds, and divides by 1000000L.

I could instead make the bodies match the existing names and rescale every caller. That touches the math at every site, risks truncation differences from dividing in another order, and gains nothing, because all callers already work in the units the bodies use. Renaming keeps the arithmetic exactly as it is. I'll rename to framesToMilliseconds, millisecondsToFrames and microsecondsToBytes, and drop the warning comments since the names now carry that information. The "bytes of 16 bit audio" note stays because it still says something the name doesn't.

Every caller has to follow the rename. In this file that means the two loadTrack() branches (the userDb path and the tempDb path), the `elapsed` computation, both correction while-loops and their Log.e messages, restTimeToPlay, and getStartScheduler. Outside it, the AudioRecorder's three cutFirstBytes/stopCutBytes sites and calculateTrackLength in the settings class need the same update. Other callers of the old names may exist elsewhere in the project. Compilation will flag them, but I should still search so nothing is missed, and I should check any reflection or string-based references, though I probably won't find any.

The edge cases stay where they were, because behaviour does not change. Integer division still truncates toward zero. In the recorder's else-if branch the microsecond argument can go negative, and that is handled exactly as before. The int return of millisecondsToFrames still casts after the multiplication, and the product is done in long since millis is long. The parameter names in some helpers already matched the real units, so only the method names move. The odd capitalised PlaybackRate argument in getStartScheduler stays as it is. Its naming is unclear, but it is outside this change.

A test should pin down units rather than names. framesToMilliseconds should equal frames * 1000 / rate with truncation. millisecondsToFrames should invert it within one frame. microsecondsToBytes should scale by 1000000, bytesPerSample and channels. A test of calculateTrackLength should confirm it still delegates with sampleRate. It would also be worth asserting that a loop-wrap calculation gives the same head position before and after the rename.